The favorites list screen still uses the old API client entry point and an old method name on the news list unit. Elsewhere in the app, callers have already moved to the shared Zalvonia API singleton and a single binding method on the unit. This screen needs to follow the same convention so it keeps compiling and loading favorites the same way as the other list screens.

Right now FavoriteListFragment imports ApiClient, and loadData calls ApiClient.getInstance().getUserCollectList with the activity, callback, type, page and pageSize. The adapter's getView casts the row to NewsSingleUnit in two branches. For ProductItem rows it calls setContent with seven arguments. For NewsItem rows it calls setContent with five. The rest of the project is converging on ZalvoniaApi as the API singleton, and other callers of NewsSingleUnit are moving from their various names (bind, bindNews, setContent) to setData. This fragment is one of the holdouts. The sibling message fragment and the confirm-favorite dialog listener in the same package make the same import swap, which probably means ApiClient is going away.

The change is a rename only. I switch the import and the loadData call to ZalvoniaApi.getInstance().getUserCollectList with the same argument order. I change both setContent calls to setData and leave the arguments alone, including the empty-string fallback when the image is null and the nulls and false passed through. I still need to check that ZalvoniaApi really exposes getUserCollectList with this signature. I also need to check that NewsSingleUnit has setData overloads taking seven and five arguments, since both arities are used. Other adapter branches not covered here should be checked for leftover old names. A test should check that loading a page still requests the current type, page and pageSize, and that product and news rows bind the same title, summary and image path as before.